The media picker gets video duration from a separate helper class, MediaFileUtils2, while the rest of the media-file handling lives in MediaFileUtils. The duration lookup should come from the same shared media utilities so that there is one place to maintain. Picked and captured videos should still report their duration as before.

MediaPickerHelper calls MediaFileUtils2.getMediaDuration in two places. The first is when it builds a LocalMedia from a file, and there it only runs for video MIME types and always passes false for isMediaUri. The second is in the path that resolves content MIME types, where it passes isMediaUri as true only when PermissionUtils.isAndroidQ() holds and the original file does not exist. MediaFileUtils now has getMediaDuration with the same signature (Context, boolean, String) returning milliseconds, plus the insertImageUri and insertVideoUri helpers. So the fix is to point both call sites at MediaFileUtils and leave the arguments and conditions exactly as they are.

Other callers of MediaFileUtils2 probably need the same switch before that class can go away, and that still needs a look. A test should pin down that video durations come back unchanged for both a plain file path and, on Android Q and later, a content Uri, and that images keep the LocalMedia default duration.